Several places in the app name local variables after some other response or object type. Examples are `shipmentHistory` for a ShipperJob, `groupLoadResponse` for a UMMSResponse, `utkResp` for a UFKSResponse, `rsdResponse` for an RDRResponse, and `sosInput` for an SPCRequest. These misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

The ShipperJob constructor that takes a JSON string deserializes the string into a temporary ShipperJob. It then copies the shipment, driver, status and sstatus from it into the new instance. That temporary is called `shipmentHistory`, which suggests a different model and confuses readers. The same leftover naming shows up elsewhere: `groupLoadResponse` in InfiPickUpActivity's update and start handlers, `utkResp` in ShipmentListActivity's end-trip handling, `rsdResponse` in EarningFragment, `sosInput` in RouteToPickUpActivity, and the parameter `q` in QuantumReceiver.getUpdatedSJ, which is really a type selector for the switch.

I am only renaming locals and parameters, to `job`, `ummsResponse`, `ufksResp`, `rdrResponse`, `spcRequest` and `type`. Nothing else changes: no signatures, no logic, no comments. Each name is local, so no callers are affected. I still need to check that every use inside each method is updated, so nothing is left pointing at an old name. There is no new behaviour to test. It is enough that the project compiles and the existing flows behave as before, for example that the JSON constructor still copies the same four fields.